The local variables in ImageLoader's decodeFile carry terse names such as bo, f0, o2, f2 and bm. They give no hint of which options object is for the bounds pass and which is for the real decode, or which stream goes with which pass. That makes the two-pass decode easy to misread when maintaining it. The locals should get descriptive names, and the method's behaviour must stay exactly as it is.

decodeFile does two passes over the file. First it opens a FileInputStream and decodes with inJustDecodeBounds set, so only the dimensions are read into the options object. Then it builds a second options object whose inSampleSize comes from calculateInSampleSize with 400 and 200. It opens a second stream, decodes the bitmap, and closes each stream in a finally block. If roundCorner is above zero, it passes the result through MiscUtils.toRoundedCorners. The names bo/o2 and f0/f2 hide which object and stream belong to which pass, and the numbering gap between f0 and f2 is unclear. I'll rename them to boundsOptions and boundsInput for the measuring pass, decodeOptions and decodeInput for the real decode, and bitmap for the result.

I'm keeping this a pure rename inside the method. I could also drop the redundant inSampleSize = 1 assignment, switch to try-with-resources, or make the 400/200 targets parameters. Each of those changes structure or behaviour, so they belong in a separate change. The ordering of the try/finally blocks, the catch clauses for FileNotFoundException and IOException, and the comment about rounding radius all stay as they are. All the names are method-local, so nothing else in the project needs updating. Existing tests of decodeFile should pass unchanged. A useful check is that decoding a known image gives the same dimensions and sample size as before, with and without roundCorner set.